The room bottom bar's controller class is being renamed to a presenter, and its dialog field gets a shorter name. Code that takes that controller has to follow. Otherwise the image-send callback, and the other classes that hold the controller, stop compiling and image sending breaks.

Right now ImageSendCallback holds a RoomBottomViewController as `controller` next to a RoomController `sender`. On invoke it calls `sender.onGiftSent(width, height, url)`, then dismisses `controller.hostRoomMoreOperateDialog` if that dialog exists, then tracks "send_image_success". The bottom controller type is becoming RoomBottomPresenter, and its more-operate dialog field is becoming `moreOperateDialog`. So this callback needs the new type on its constructor and the new field name. The order of calls stays the same, and the safe-call on the dialog still leaves it alone when it is null.

The same type change goes through RoomViewAlignListener, RoomRechargeAction, familyRecall, RoomUpdateCallback, CallbackPresenterHolder and FlyEffectCallback, and probably other places. Each should only swap the type, not change behavior. I'll leave the comment naming hostRoomMoreOperateDialog as it is. A test should check two things: a successful send still forwards the size and URL, then dismisses the dialog when it is present; and it skips the dismiss without failing when there is no dialog.